The movement actors depend on helper classes whose names and packages make them hard to read and maintain. The contact listener class is named just `i`, the unit-conversion and UI helpers live in a general helpers package next to unrelated code, and the instant-action type's name does not say that it simply runs a callback. Readers have to open each class to learn what it is. I want these helpers to have descriptive names and a consistent home, and every caller, starting with the physics actor base class, updated to match. Behaviour, including all physics values and conversions, must stay exactly the same.

Today PhysicActor imports InstantAction from the actions package, UiHelper and UnitConverter from the helpers package, and a class named only `i`, also from helpers. `i` is the ground-sensor listener. It is built with an ActorType and the shared bounds rectangle, and preSolve is overridden on it. UnitConverter turns pixels into meters and meters into pixels all through body creation, sensor sizing, and syncing the body and actor both ways. InstantAction is the return type of moveTo and rotateTo, and an anonymous instance of it is what the velocity-restoring action wraps with UiHelper.wrapAction.

The problem is readability. Nothing is broken at runtime. A one-letter class name tells a reader nothing. UnitConverter, UiHelper and a random helper sit in a package shared with contact code. The same unclear names show up in sibling actors such as StoneBlock, which also builds `i` instances as fixture user data and uses short unclear names for the screen and display. So I'm doing the renaming across the project. The listener becomes ContactAdapter. The pixel/meter helper becomes WorldUnits. UiHelper moves to the `u` package. The instant action becomes CallbackAction in an `action` package. Doing one coordinated rename is better than adding aliases or thin wrappers beside the old classes. Two names for the same thing would keep the confusion going, and old call sites would stay unclear.

In this file the edits are mechanical, but a few details matter. The anonymous ContactAdapter subclass still needs a constructor that takes (ActorType, Rectangle), because it relies on bounds being shared by reference: syncBounds updates the rectangle and the sensor listener sees that change. CallbackAction must still expose an overridable run(), and UiHelper.wrapAction in its new package must still accept it. WorldUnits.toMeters and toPixels must use the same scale as UnitConverter did. If they don't, cornerRadius, the box and circle body positions, and the ground sensor would all shift without any error. The sensor's offset sits 2 px below the bottom, and its size comes from getWidth times sensorWidthRatio and sensorHeight. The alignment argument of 1 in setPosition, the origin adjustment for bodies that can rotate, the 60-step velocity catch-up, and the Guard.record calls all stay exactly as they are.

moveTo and rotateTo are public, and their return type changes from InstantAction to CallbackAction. Any caller that stores the result in a variable of the old type will stop compiling until it is updated. Callers that only pass the result to addAction are probably fine. I still need to search the whole project for InstantAction, UnitConverter, helpers.UiHelper, RandomUtils and `i` so that no import is left pointing at a class that no longer exists. That includes Player, the enemies and the platform actors.

The ContactAdapter import stays in the helpers package while the other helpers move to `u`. That split is deliberate for now, but I should check that nothing else expects it under `u`.

The compiler catches missed renames, so tests should target behaviour. One test checks that the unit conversion gives the same meter and pixel values as before, including cornerRadius for 5 px. A second runs the action returned by moveTo with and without a body and checks that the velocity is set in meters per second only when the body exists. A third creates a box body with the ground sensor and asserts its fixture position, size and landing detection, so the renamed listener still reacts to StageAirLandPhysic edges such as StoneBlock's top edge.